With auto-orientation switched off for a text field and no direction given, the field should take the right-to-left or left-to-right orientation of the default locale. Under an Arabic default locale, such a field probably still lays out left-to-right, which is wrong for RTL users.

When `KindleSwingBidiUtilities.enableAutoOrientation` is called with `false`, the field gets a fixed orientation. The call returns true for a real field. As far as I can tell, the fixed path does not look at the locale when no explicit direction is supplied. The field probably keeps Swing's unknown orientation, and `isLeftToRight()` reports that as left-to-right. So an Arabic-locale user gets a left-aligned field whatever the content. The fallback should be the orientation that belongs to the default locale. I want the default locale here, not a guess from the text. A fixed orientation should not depend on what happens to be typed, and neutral content gives nothing to go on anyway. I still need to check whether the component's own locale should take precedence over the JVM default.

The test should set the default locale to Arabic and build a `JTextField` holding only "123". Digits are direction-neutral, so only the locale can make the field right-to-left. It then calls the method with `false` and asserts the orientation is not left-to-right. The work runs on the EDT through `Host.onEdt`, and the previous default locale is restored in a `finally` block so the other tests are unaffected.